In BankCardSyncManager, some loop variables and locals have names that say nothing about what they hold. The variable that walks mCardList while distinguish numbers are copied over is called `bankt`, and this happens in two places. In getJsonByCardId, the boolean that records whether any cards are queued for removal is called `flag`. Readers have to work out what these mean each time they read the code. Please give them names that explain their role, without changing any behavior.

Two places do the same thing. When cardSaved.remove(cardInfo.id) returns a non-null value, the code walks mCardList with a variable named `bankt`. For each entry whose cardInfo.id equals the incoming cardInfo.id, it copies cardDistinguishNum into that entry. One copy sits inside the loop over allCardList, gated on cardInfo.isClicked. The other sits near the comment explaining that remove() both tests membership and consumes the id. In getJsonByCardId, `flag` holds whether cardToRemove is non-null and non-empty, and that decides whether the removal matching runs for each card in the mCardListT copy.

The only problem is readability. `bankt` is unclear and reads like a typo of "bank". `flag` hides the condition it caches. I am going with `myCard`, since the variable is one of the manager's own stored cards being updated from the incoming cardInfo. I am going with `hasCardsToRemove`, which states the null-and-size check outright. I thought about pulling the duplicated update loop into a helper. I decided against it, because this pass is meant to be a pure rename that is easy to review. The loop named `bank` in getJsonByCardId is left alone because its name is already readable enough.

Each rename is local to one loop body or one method, so no other file needs to change. I only need to make sure every use inside each scope is renamed and that no new name shadows an existing one. Nothing about behavior changes. Existing tests for distinguish-number syncing and for the JSON built when cardToRemove is null, empty or non-empty should still pass unchanged. No new test is needed.